The market rule class exposes the same "has specifiers" flag under four names (hasSpecifier, hasSpecifiers, isSpinnerMarket, isSpecifierMarket) and the title under three. Callers pick them at random, which makes the code harder to read and search. Each should have a single accessor, with no change in behaviour.

In RegularMarketRule, hasSpecifier, hasSpecifiers, isSpinnerMarket and isSpecifierMarket all return the same specifier field. getMarketName and getDescription both just return title. Here, EventViewHolder calls isSpinnerMarket twice: once to decide whether to look up a selected label before findMarket, and once to show sportsSpinner. Other adapters call hasSpecifier, or read isSpecifierMarket as a Kotlin property. I'm keeping hasSpecifiers and getTitle because they describe the data rather than one view's widget, and the spinner wording only suits some screens. I'm deleting the other accessors instead of deprecating them, so no new caller can drift back to them.

Every alias returns the same field, so each call site behaves exactly as before. The label lookup and the spinner visibility still depend on the specifier flag. Removing the aliases means updating every user in the same change: MarketRuleViewHolder, UpcomingEventViewHolder, SearchLiveEventAdapter (both the lookup branch and the caching branch), LiveMarketHeaderHolder, and the hasSpecifier calls and tab titles in BriteRaAdapter. The compiler will flag any caller I miss. A test should check that a rule with the flag set shows the spinner and passes a label to findMarket, and that a rule without it passes null.